The service that tracks the vehicle sends its connection, VIN, telemetry and duty-status broadcasts using action strings typed out by hand. The receiver that reacts to them repeats the same literals, and it reads the extras under bare key names. The event-log work request key is also written out in two services. Nothing ties the copies together, so a typo or rename on one side would quietly stop the UI from updating or the event from being uploaded. I want every sender and reader to share one definition of each action and key. Behaviour must not change.

Today VehicleTrackerService builds every outgoing Intent from a raw string such as "com.syvimex.android.action_connected", "action_scanning", "action_update_vin_no", "action_telemetry_event_request" or "action_update_ui_status". VehicleDetailReceiver matches on the same raw strings in its when block. The extras are inconsistent. The service already puts them under its DEVICE_NAME, VIN_NO, ESSENTIAL_VEHICLE_DETAIL and DUTY_STATUS names, but the receiver reads them with the literals "DEVICE_NAME", "VIN_NO" and so on. Those only line up if the service's constants happen to hold those exact values, and I still need to check that. Both postEventLog copies, the one in VehicleTrackerService and the one in BaseForegroundService, put the event id under a hand-written "com.syvimex.android.work_manager.event_id" key that SendEventInfoWorker has to read back.

The cause is plain duplication. The protocol between the service and the UI is a handful of strings, and each end spells them out separately. The compiler cannot catch a mismatch. The failure is silent: an unmatched action falls through the when and nothing happens, and a wrong extra key just yields null.

I'll add a VehicleConnectivity object in utils that holds ACTION_SCANNING, ACTION_CONNECTING, ACTION_CONNECTED, ACTION_CONNECTION_FAILED, ACTION_DISCONNECTED, ACTION_TELEMETRY_EVENT_REQUEST, ACTION_UPDATE_VIN_NO and ACTION_UPDATE_DUTY_STATUS. The service will send with these and the receiver will match on them. For the extras I'll have the receiver reference VehicleTrackerService.DEVICE_NAME and the other keys directly. The service already owns those keys, so that avoids a second copy of them. I'm not moving the actions into the service's companion as well. The actions are a contract that UI code also registers filters for, so a neutral utils holder reads better than having every UI component lean on the service class. The worker key becomes SendEventInfoWorker.EVENT_ID, so the class that reads the value also defines it, and both foreground services use it.

The main hazard is changing wire values by accident. Each constant has to hold exactly the string it replaces. ACTION_UPDATE_DUTY_STATUS is the easy one to get wrong, because its name no longer matches the old "action_update_ui_status" text. Wherever IntentFilters are built for VehicleDetailReceiver, and for the vinUpdatedReceiver the service registers through ContextCompat.registerReceiver, I need to confirm they use the same values. Ideally they should move to the new constants too, otherwise an old literal left in a filter keeps working only by coincidence. The same applies to SendEventInfoWorker: it must read through EVENT_ID, and that constant must equal the old key, or work already queued with the old key would lose its id. I'll also keep the existing receiver behaviour as it is: connection failure still reports a disconnect, and null or unknown actions still trigger nothing.

Beyond this service, the receiver and BaseForegroundService, any other place that sends or filters on these action strings, or writes the event-id key, needs a search. Any literal copies left over would bring the drift risk straight back.

A test should send each action from the service side and assert that VehicleDetailReceiver calls the matching listener method with the extra intact: the device name, the VIN, the EssentialVehicleDetail, and the duty status "DRIVE" or "ONDUTY". It should also assert that a connection-failed action produces onVehicleDisconnected. A second test should check that the Data built by postEventLog carries the id under SendEventInfoWorker.EVENT_ID and that the worker reads the same id back. If possible, it should also assert that each constant still equals its previous literal, so a later rename can't break the wire format silently.